The RecyclerView adapters keep their items in raw, untyped lists, even though their constructors only accept typed lists. Every read has to cast to the model class. Give the list fields their element types so the compiler checks them and the manual casts are no longer needed.

In CompressResultAdapter the items field is a raw List, but the constructor takes a List<CompressedImageModel>. onBindViewHolder therefore has to cast items.get(position) back to CompressedImageModel. The same pattern appears in PopUpAdapter, HistoryAdapter, ResolutionAdapter and CompressOptionAdapter. A raw list lets any object be stored in it, and a wrong entry would only fail as a ClassCastException at bind time, with no check at compile time. The fix is to declare each field with the type its constructor already accepts and then drop the casts.

I prefer this to keeping the casts and documenting the assumption, because the type parameter enforces the rule instead of stating it. The comments that describe the raw-list convention become wrong and should go. Anything that assigns or mutates these fields elsewhere still needs a look to confirm it uses matching types. Runtime behaviour should not change, so I would just check that the project compiles and that binding still shows the same rows.